The goal statistics screen misbehaves after it has been opened more than once. Its LiveData observers are tied to the host activity, so observers from earlier, already-destroyed instances of the screen keep firing while the activity lives and update views that no longer exist. The best-result section is hidden when an empty list arrives, but it never comes back when data later shows up. Chart markers also seem to leave the canvas shifted after they are drawn. The screen should react only while it is alive, show best results whenever there are some, and draw markers without side effects on the rest of the chart.

In the fragment's view setup, three observers are registered with getActivity() as the lifecycle owner: one on getCompleteListMutableLiveData, one on getDataPlotMutableLiveData and one on getVolumenMutableLiveData. Because they are bound to the activity, they outlive the fragment. Each new instance adds another set while the old ones stay attached. Those stale observers still capture the old rootView, viewBestResult and recycler views. The list observer only checks getActivity() for null. That catches a detached fragment but not a stale one whose activity is still alive. The plot observer has no check at all and calls initData on a dead rootView. I'll pass `this` as the owner instead. LiveData then drops each observer when this fragment is destroyed, which beats adding more null checks. getViewLifecycleOwner() would be tighter if the view can be torn down while the fragment survives. That depends on how RootFragment handles its view and still needs a look. The fragment owner already fixes the accumulation.

The list observer sets viewBestResult to GONE on an empty list and has no path back, as its own comment says. I'll set it VISIBLE in the non-empty branch before building the AdapterKeyLifts, and I'll update the comment to match.

In the Marker draw method, the canvas is translated to posX/posY and the layout is drawn, but the translation is never undone. The chart keeps using that shifted canvas. I'll save the canvas before translating and restore it to that count afterwards, so each marker draw leaves the canvas as it found it. A test should check three things: after the fragment is destroyed and recreated, one LiveData emission reaches only the live instance; an empty list followed by a non-empty one shows the best-result view again; and the canvas save count is unchanged after a marker draws.